The two-row integer table in GameText is named `slotCounts`, but it actually holds the music sequence data passed to the sound system's `setSequences` at startup. The misleading name hides its purpose. It should be renamed to say what it holds, so readers stop mistaking it for gameplay slot data.

GameText defines a static two-row int array. The first row runs from 1 to 10, and the second row is all zeros and is one element longer. The only use I know of is in GameMIDlet's startup path, where the default case calls sound.setSequences with row 0 and row 1. So the table is music sequence configuration, and the name slotCounts suggests something else entirely. I'll rename it to musicSequences. I won't wrap it in an accessor or move it into the sound class, because this is meant to be a pure naming fix. The values, including the unequal row lengths, stay exactly as they are.

The GameMIDlet call site has to change with the rename. I should also search for any other references to the old name. In the same pass I'm renaming similarly unclear locals elsewhere, such as codec to handled in ResourceLoader and pendingCode to pendingSound in DialogCanvas, but none of that affects this array. A compile check is enough. Behaviour should be identical, so there is nothing new to test beyond confirming that startup music still plays.